The weather tab's component manager is still tied to an old component interface and router API that the app no longer uses. Because of that, the weather card services (Record implementations registered through DRouter) never reach its registry, so card ids cannot be mapped to routes or loaded as fragments. It should build on Record and DRouter.

Today ComponentManager pulls IComponent and DLog from app.component.common and DRouter from router.lib.core. It reads each component's routerPath and loads a card with DRouter.route(path).subscribe(getMainScheduler(), callback). The cards, such as air quality, wind and hour24, are registered as app.model.entity.Record services with an id and a path. So the registry has to be keyed on Record, and loading has to go through com.didi.drouter. The least disruptive fix is import aliases: Record as IComponent and AppHolder as DLog. That keeps the registry code and the DLog.isDebug checks as they are, though I still need to check that AppHolder really exposes isDebug. The field becomes path, and loading becomes DRouter.build(path).start(DRouter.getContext(), callback), since this router needs a context and has no scheduler argument.

Other pieces have to change with this. Record must declare path, and the services must override id and path as properties. ComponentLoadCallback has to implement RouterCallback and take Result, which has no states field, so its log uses routerSize instead. The null-path branch stays as it is. The fragment ref is still read right after start, so a fragment comes back only if the callback has already run. A test should check that components maps each card id to its expected route, for example "002003003" to "/weather/cp/air_3".